UserInfos, and the other models that hold a UserEntity, mark JSON keys with an unclear annotation (n8.b_2) and rebuild users through UserEntity.CREATOR. The JSON keys should use the standard Gson annotation, and unparcelling should keep working if UserEntity's creator changes.

UserInfos maps the "users" JSON key through @field:b_2, an annotation whose name says nothing, and its own creator rebuilds each map entry by reading a possibly null key and then calling UserEntity.CREATOR.createFromParcel. I will switch the field to @field:SerializedName("users") so it plainly maps to the Gson key. For the values I will use parcelableCreator<UserEntity>() from kotlinx.parcelize. That call finds the creator by type at runtime, so it still works if UserEntity probably moves to @Parcelize and no longer exposes CREATOR to Kotlin. Looking up CREATOR by reflection by hand would be clumsier.

The read order and the unchecked cast to HashMap<String, UserEntity> stay as they are. The same swap is needed in CreationDetailsResponse, CreationsDetailsResponse, RemixParent, SubFeatureInfo, CommentsResponse and UserProfilePublishedModelsResponse. A test should parcel a UserInfos holding several users and check that it comes back equal. It should also check that Gson fills the map from the "users" key.